When the main screen's activity is recreated, for example after a rotation or after the system kills and restores it, the tab fragments end up duplicated. The FragmentManager brings back the fragments that were already added, but the activity no longer knows about them, so switching tabs adds fresh copies on top of the old ones. The result is overlapping content in the main frame and wasted memory. After recreation, the home, playback, help and personal tabs should reuse the fragments that already exist instead of stacking new ones.

Today the tab switcher decides whether to add or show a fragment using only the fields home_fragment, gallery_fragment, help_fragment and personal_fragment. If a field is null, the switcher creates a new instance through newInstance() and adds it to R.id.main_framelayout. If it is not null, the switcher shows it. The existing comment already names the flaw. On recreation those fields start out null, while the FragmentManager restores the earlier instances on its own. The first switch to any tab therefore adds a second copy, and the restored copy is probably never hidden, so the two overlap.

The fix is to let the fields find the restored instances again. The fragments are added with no tag or id beyond the container, so there is no way to look them up. I will give each one a stable tag when it is added: "home", "gallery", "help" and "personal". In onCreate, right after fragmentManager is obtained and only when savedInstanceState is non-null, I will reassign the four fields through findFragmentByTag. That happens before initLintener and before the initial tab selection runs, so the first switch already sees the restored fragments. I prefer this over clearing or removing all fragments on recreation, because that would throw away the state each fragment has saved. Guarding on savedInstanceState avoids a pointless lookup on a cold start. A tab that was never opened before recreation simply comes back as null and is created lazily as it is now.

I also need to update the comment on the null check so it states that the fields are restored by tag. A test should open several tabs, recreate the activity, switch through every tab again, and assert that the container holds exactly one fragment per tag. It should also check that the fragment shown after recreation is the same instance the FragmentManager restored.